The node classes, HorizontalScrollNode among them, run their null checks on constructor and method parameters through an opaque helper, `t.h.b.d`, whose methods (`d.d`, `d.b`) say nothing about what they do. They should use the standard, readable Kotlin intrinsics instead, so the checks are clear to maintainers.

Right now the HorizontalScrollNode constructor passes `view` and `receiverList` to `super` and then calls `d.d(view,"view")` and `d.d(receiverList,"receiverList")` from the unclear `t.h.b.d` import. Other node classes do the same, and TextViewNode also calls `d.b(typeface)`. These calls look like parameter non-null checks, but the names hide that, so anyone reading or debugging has to dig. I'm swapping them for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states its purpose and probably throws a clear exception naming the parameter. The same arguments and parameter-name strings are kept, and the checks stay after the `super` call.

For behaviour to hold, `d.d` should be equivalent to `checkNotNullParameter` and `d.b` to `checkNotNull`. That still needs a look before I drop the import in every node file. A test should construct HorizontalScrollNode with a null view or null receiverList and expect a null-check exception that names that parameter.